Spacing values produced by `Arrangement2.spacedBy` are held in local variables typed as the project's own `ArrangementSpacing` wrapper. The standard Compose arrangement type would do the same job. We want these call sites, in this file and across the project, to use Compose's `Arrangement.HorizontalOrVertical` instead, so the separate spacing type is no longer needed and spacing values fit Compose layout APIs directly.

In this file there are two places where a list is set up: one with weighted column content and one with default insets. Each stores `Arrangement2.spacedBy(10)` in a local named `spacing` of type `ArrangementSpacing`, imported from `layout`. That wrapper only duplicates what `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` already expresses. In other classes the same spacedBy result goes straight into column measure policies, which probably take the Compose type anyway. The plan is for `spacedBy` to return the Compose type, probably as part of the wider move away from the wrapper. So each declaration changes to the fully qualified Compose type, and the `layout.ArrangementSpacing` import goes. I use the qualified name rather than an import because `Arrangement2` and, in some files, a local `Arrangement` class already exist. A plain `Arrangement` would be ambiguous or collide.

Every other file that declares an `ArrangementSpacing` local needs the same edit. Those files live in differently named packages (`app.layout`, `k1`, `app.foundation` and others), and each needs its own import dropped. I still need to check that nothing else in the project refers to `ArrangementSpacing` before treating the type as unused. The values and the replace-group keys stay the same. A test should confirm that list item spacing and padding render as they did before.